The access-token retry callback for the verification-code screen calls short, unclear methods on the view model's result LiveData (`i`) and on Gson (`c`, with a cast). These don't read as any recognisable library call, which makes the file hard to follow and keeps it out of step with the rest of the project. It should use the ordinary LiveData and Gson APIs with exactly the same outcomes: 401, 1 and -1 are reported in the same cases and order, and `requestId` is filled the same way.

Today every path in this callback pushes a code into `viewModel.resultData` through `i` and then immediately pushes -1. `onResponse` and `onComplete` report 401. `onError` parses the `data` field into a `RegiterItem`, stores `accessToken` in `requestId` and reports 1, falling back to 401 on any exception. The parse goes through `Gson().c(RegiterItem::class.java, jsonRegistered)` with an explicit cast. I'll map these to `setValue` and `fromJson(jsonRegistered, RegiterItem::class.java)`. Note that the string comes first there, and the typed return makes the cast unnecessary. The sibling `AccessTokenCallback` and the other callbacks using `j` get the same treatment, so the project uses one consistent API.

I'm choosing `setValue` over `postValue` on purpose. The code-then-minus-one pairing only works if both values are delivered one after the other. `postValue` would probably coalesce them so observers see only -1. That means these callbacks must run on the main thread, and the networking layer's delivery thread still needs a look. Control flow, the early returns and the swallowed exception in the list block stay unchanged. A test should observe `resultData` and pin the exact sequences: 401 then -1 for `onResponse`, `onComplete` and malformed JSON, and 1 then -1 for a valid payload, with `requestId` equal to the parsed `accessToken`.